In FilmDetailsAct, hideSoftInput uses a hard-coded "input_method" string and the magic number 2 when hiding the keyboard, and names its variables awkwardly. It should use the framework's named constants so the intent is readable and tied to the API, while behaving exactly as it does now.

Right now hideSoftInput looks up the input method manager with getSystemService("input_method"), keeps it in a local named localInputMethodManager, and calls hideSoftInputFromWindow with the current focus's window token and the literal 2. Any NullPointerException, which is what happens when getCurrentFocus() returns null, is caught and its stack trace printed. The literals match Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, but a reader can't tell that without looking them up.

I'll use INPUT_METHOD_SERVICE, which the activity inherits from Context, and HIDE_NOT_ALWAYS, and call the method directly on the cast result instead of through the one-use local. I'll also rename the caught exception to e. I'm leaving the try/catch as it is and not adding an explicit null check on the focus, because that would be a behavior change and this is meant only as a readability cleanup. The values are identical, so no callers or other files need to change. A test would only need to confirm the keyboard still hides with a focused view, and that nothing crashes when no view has focus.